Several names in the playback code are cryptic or misleading. The service's query for whether audio is playing is called `isPng`. The receiver that handles the pause broadcast is just `receiver`. The search progress bar field is `searchBar`, while its view id is `searchingBar`. Anyone reading the fragment, the service or the tests has to guess what these mean. Rename them so they say what they do, with behaviour unchanged, and keep the playback tests compiling and checking the same things.

Today `StreamService.isPng()` just returns `player.isPlaying()`. The abbreviation hides that, and it reads oddly next to `TrackFragment.isPlaying()`, which is the MediaController interface method and already delegates to it. The service's pause broadcast receiver is a field named `receiver`. It is registered with the "com.miterex.music.pause" filter in onCreate and unregistered in onDestroy, but its name doesn't say which action it serves, unlike `playReceiver` and `stopServiceReceiver` beside it. In `SearchFragment` the progress bar field is `searchBar`, though it is looked up by `R.id.searchingBar`.

I'll rename the service method to `isPlaying`, so it matches the player call it wraps and the controller contract. I'll rename the field `receiver` to `pauseReceiver` to fit the pattern of its siblings. I'll rename `searchBar` to `searchingBar` to match the layout id. These are pure renames with no logic change. I won't wrap or alias the old names, because keeping `isPng` as a deprecated forwarder would only keep the confusion alive.

Every caller has to move with the service method. `TrackFragment.getDuration`, `getCurrentPosition` and `isPlaying` call it, and so do the assertions throughout `PlaybackTest`. That covers `assertPlaying` and the pause/play, end-of-queue and notification-button tests. For the receiver, both the registerReceiver and unregisterReceiver calls must use the new name. Otherwise one receiver gets registered and a different one unregistered, or it won't compile. Any other references to these names elsewhere in the project probably need a search too. The existing tests should pass unchanged apart from the method name. They already pin down that playing state flips on the media keys and notification buttons and is false after the last track ends or the service is removed.